Several API call classes use listener and variable names that don't match what they hold. In the profile update call, the listener field is a JsOnServiceDoneListener but is named modelParsingListener, as if it did model parsing. Similar mismatches and throwaway names like "s" appear elsewhere. These mislead anyone reading or extending the networking layer. The names should describe the type or the payload they carry, and behaviour must stay exactly the same.

In UpdateProfileApiCall the constructor takes a JsOnServiceDoneListener and stores it in a field called modelParsingListener. The response callbacks (onResponseTrue, onResponseFalse and onError) then call onServiceDone on it with a true or false flag and the raw JSONArray. No model parsing happens here. The raw array is passed straight through, so the name suggests the wrong contract. I'll rename the field and the constructor parameter to jsOnServiceDoneListener, matching the type name and the jsOnServiceDoneListenerFor… naming the list-parsing calls already use. I won't rename the interface, because that would touch every implementer for no gain.

This is a pure rename. onServiceDone is still called with the same arguments in the same places. The setLogOut call in onResponseFalse still runs before the listener. The try/catch around the onError call stays. Callers pass the listener by position, so no call site changes. I'm doing the same cleanup in related classes. In MyOrderDetailApiCall, doneListenerForListParsing is really a JsOnServiceDoneListenerForModelParsing, so it becomes doneListenerForModelParsing. In the banners and categories calls, the local "s" becomes banners or categories, after the JSON key it reads. There's no behaviour to pin in a new test. What matters is that the project still compiles and each callback still reaches its listener as before.